The GridBag constraints editor's existing coverage only checks a hand-built button. Nothing checks it against a real form: a Swing frame whose content pane uses a GridBagLayout, set up in its //{{INIT_CONTROLS block. When a control on such a form is selected and the editor is opened, it should show that control's grid position, insets and anchor as the source gives them, so a parse regression cannot pass unnoticed.

The existing test in this class builds a button and checks that its GBCGridX property reads back as "1". That covers the property path but not the path a user takes: open a project folder, select a control by name, open the GridBag editor view, and read its fields. The new MenuFrame resource, shared with the menu designer test, already gives okButton a full GridBagConstraints in getContentPane().add, with gridx 1, gridy 2, anchor EAST and Insets(2,4,6,8). That makes it a ready fixture, so I'll reuse it and not write a separate form.

The test copies the resource into a temporary folder and calls openProject on the IDE from InteractionParserTest. It sends "select okButton" and "view" with the GridBagEditorPlugIn class name, then finds the plug-in's frame in vcafehost.Views.frames. I reach the GridBagEditor as the first child of the frame's first component. That assumes this layout, which probably needs a look if the view's UI gets wrapped differently. I check xTextField "1", yTextField "2", rightTextField "8" (the last Insets value, so a mix-up of inset order shows up), and that anchorComboBox holds "EAST". Then I dispose the frame on the event queue so later tests start clean.